Home's pager has no SCHEDULE tab today. The schedule screen and its per-track tab pages cannot be built from the app graph, because nothing supplies their view models or injects those fragments. The pager entry for SCHEDULE stays commented out as a result. The wanted outcome: Home shows the schedule tab, with the empty state at first. A pull to refresh fetches locations, tracks and timeslots from the backend into the app's stores. After that, the tab lists the curated tracks under their remote titles. This restores a core conference screen.

The schedule bindings already provide view model factories and fragment injectors for the notes screens, such as the attendance note use cases and `NoteEditFragment`. They have nothing for `ScheduleViewModel` or `ScheduleTabViewModel`, and no injector entry for `ScheduleFragment` or `ScheduleTabFragment`. `ScheduleFragment` resolves its view model through `viewModels`, so the by-class map has to contain it. Without that, creating the fragment in Home's pager would fail. The schedule fragment itself also needs adjusting to the current `BaseViewFragment`: the layout id, binding and screen name become overrides, the tab adapter's method names change, and the event fields change.

I'll put two new entries in the view model map. The schedule view model comes from `ChatViewModelFactory.create` and takes its use cases as providers built over the existing tracks, timeslots and profile providers. One of those is `LocationSource` over the data bindings' locations provider. `LocationSource` is internal today, so it has to become public. The tab view model is simpler and I construct it directly. It takes a `ScheduleTrackListFetcher`, the remote config, and resources from the app context, plus a `ScheduleItemsBuilder` over the same config and resources. I read resources inside the provider rather than up front, so they are fetched each time a view model is built.

For injection I reuse `HomeSubcomponent.Builder` and `ChatSubcomponent.Builder` and wrap an `AndroidInjector` that calls the shared `injectFragment`. I could write a bespoke `FeatureSubcomponentBuilder` object the way the note screens do, but these builders already fit the map. The names look unrelated to schedule, which is unclear, but the factory signature matches. The pager adapter then stops commenting out the SCHEDULE case and returns `ScheduleFragment.newInstance()`.

I need to handle a null state in `handleState` so the `when` stays exhaustive. The recommended number and recommended talk title parameters become nullable strings. A Robolectric test should open `HomeActivity` on the SCHEDULE page against the backend replacement. It should assert the empty state first, trigger the swipe refresh, and then check that the tab shows the backend's curated track under its remote title. Teardown has to dispose the attendance observer and stop the server so later tests are unaffected.